The generated procedures contain redundant casts, such as (Boolean) on values read from a BooleanProperty. They add compiler and IDE warnings and make the code noisier. I want them removed across the procedures with no change to behaviour, so that real warnings stand out.

In the chorus vines bone-meal condition, the berries value is read with getValue on a BooleanProperty and then cast to Boolean. getValue on a Property of Boolean already returns Boolean, so the cast does nothing. The ternary with a false literal then unboxes the result as before. A missing property still falls back to false. The XOR expression around it, which checks whether the block below is empty, is unchanged. I keep the instanceof pattern and the fallback because they handle blocks that lack the property. I only want to remove noise, not restructure the logic.

The same cleanup applies elsewhere. One is the matching plant procedure. Another is the border block, where an (int) on an IntegerProperty value is redundant. The crab variant literals also carry redundant (int) casts. An unused Property import in the reed switch procedure should go too. A test should check that bone meal is allowed with berries false or absent and refused with berries true over a filled block.